BanUtils is hard to read and maintain. Its navigation, Rx and Kotlin-reflection helpers call types and methods with unclear one- or two-letter names, such as b.r.o, b.i.b.c_2.u and d.a.b_2, where public AndroidX, RxJava and Kotlin APIs exist. Other classes in the project are moving to those readable APIs and to clearer field and method names, so BanUtils has to follow or it stops compiling against them. Behaviour should stay the same: same navigation animations, same threading, same stored ban and click data, and round-trip encryption must keep working.

Today BanUtils reaches libraries through names that say nothing. navigateToFragment builds a b.r.o from seven positional arguments and calls d(...) on whatever b.i.b.c_2.u returns. runCommandAsync chains f(d.a.j.a_2.a) and b(d.a.e.a.a_2.a()). The error-reporting helper checks instanceof against d.a.g.b_2 and d.a.g.a_2 and wraps everything else in d.a.g.d_2. toObjectClass takes an e.i.b_2 and casts it to e.h.b.b_2 to call a(). I can't tell what any of these is from the name, and the code around them is already being moved to the real types. RootCommandObservable now extends io.reactivex.Observable, BanActivity extends AppCompatActivity, and HomeViewModel uses doOnNext, doOnError and doFinally. BanUtils is the one that still depends on the old names.

So I'm switching each call to the public API it corresponds to. For navigation I use NavOptions.Builder and Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(idActionId, null, navOptions). The positional constructor maps onto the builder in order. That gives launchSingleTop false, popUpTo -1 non-inclusive, enter and exit set to fragment_close_enter and fragment_close_exit, and pop enter and pop exit at -1. I keep those exact values, -1 included, rather than leaving them at their defaults. The goal is no visible change in transitions, and I still need to check on a device that -1 behaves as "none" here just as it did before. In runCommandAsync I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pair StorageUploadListener and BanActivity now use. The root command runs off the main thread and its result comes back on it. checkCallableResultNonNull becomes typed on io.reactivex.Scheduler and rethrows through ExceptionHelper.wrapOrThrow. The error helper names OnErrorNotImplementedException, CompositeException and UndeliverableException. toObjectClass takes a KClass, uses Intrinsics.checkParameterIsNotNull, and reads getJClass() from ClassBasedDeclarationContainer.

Other classes are being renamed alongside this, and BanUtils has to follow them. DatabaseManager's banHistoryTable becomes banHistory and clickTable becomes clicks. That touches the ban insert, getBanCount, getLatestBan, the history loop and the click history. CryptoUtils' encode and decode become encodeBase64 and decodeBase64. Both the encrypt and decrypt paths need updating, and the "]"-joined salt, IV and ciphertext format has to stay exactly as it is, or strings saved before this change won't decrypt. PropLine's cameraId, level and facing become key, value and extra. BanActivity now reads .label from the latest ban, so BanRecord's field change probably touches other callers too, and that still needs a look.

One value does change on purpose. The external-camera hardware level now reads "EXTERNAL" instead of "LEVEL_EXTERNAL". That is user-facing text in the camera list, so anything that matched on the old string needs checking. The other level strings, N/A, LEVEL_3, LEGACY, FULL and LIMITED, stay the same, and so do the facing strings.

Edge cases worth keeping in mind. getLatestBan still indexes length() - 1, or 0 when the array is empty, so an empty history still throws inside its try. The decrypt path still rejects input that doesn't split into three parts. The null-throwable branch still substitutes a NullPointerException with the same message.

Tests should cover these points. An encrypt-then-decrypt round trip should return the original text, and a string encrypted before the change should still decrypt. runCommandAsync should deliver its CommandResult on the main thread, and a failed command should still give exit code -1666. getBanCount and the history lists should read the same stored JSON as before. The camera prop list should map each hardware level and lens facing to the expected strings, including the new "EXTERNAL".